The touch animation listener should work against the real androidx RecyclerView. When a released item's animation ends, the holder must become recyclable again, and an item in a list that is missing or detached from its window must not be cleared. This also needs to be checkable in a Robolectric test.

Right now `notifyAnimationFinished` calls `holder.setRecyclable(true)` the first time through, with the `started` flag guarding repeats. The end path reads a plain `attachedToWindow` field on the RecyclerView to decide whether to go on to `clearView` or a posted removal. Neither name matches the androidx API. `RecyclerView.ViewHolder` exposes `setIsRecyclable`, and attachment is reported by `View.isAttachedToWindow()`. So this probably does not build or behave against the real classes, assuming `BaseViewHolder` extends `ViewHolder`, which I still need to confirm. I call the real methods rather than keeping a mirrored field. The view already tracks its own attach state, and a copy would drift. I also fix the comment so it names the method that actually runs.

The new `DelayedRemoval` does the same attach check, and `TouchHelper` and `TouchHelperUtil.clearView` come with it. Tests should pin down four things. An end with no position clears the item at once, restores translation, leaves the holder recyclable and nulls `overdrawChild`. An end with a position clears nothing until the looper runs the posted removal. A cancelled animation clears nothing. An end on a detached RecyclerView clears nothing and leaves `overdrawChild` as it was.